The toast wrapper class in app.view.toast is named ToastUtils2. That reads like a second copy of Blankj's ToastUtils, which several of the same files also import, so readers can't tell the two apart. Rename it to say what it is, a Toast wrapper, and keep all toast behaviour exactly as it is.

ToastUtils2 extends Toast. It holds an inner Toast built by Toast.makeText and forwards calls to it. Its two static makeText overloads, one taking text and one taking a resource id, return instances of itself. The name misleads, because next to com.blankj.utilcode.util.ToastUtils (imported alongside it in files like this poster presenter) it suggests a utility variant rather than a wrapper. I'm renaming the class to ToastWrapper, moving the file to match, and renaming its constructor and return types. This is a plain rename, not a merge into Blankj's ToastUtils, because callers such as UiHelper keep a shared static instance and call setText and setDuration on it. That needs a real Toast subtype, not a static helper.

Every reference has to change together, or the build breaks. That covers the imports and makeText calls here, in ShareResultListener, ShareFriendHandler, SharePosterPresenter, PosterShareHelper and AppUpdater, plus the field type in UiHelper. Other files probably reference it too and still need a search. Nothing should change at runtime, so the useful check is that the project compiles and a save-poster toast still shows "图片保存成功".